The series search follows a text that keeps changing, but nothing checks that the results stay tied to the latest text. If an earlier search stays live, adding a series that only the old text matches could push stale results onto the screen and replace what the user is looking at. I want a regression test in the series repository tests proving that results reflect only the current search text, so a later refactor can't quietly bring this back.

`app.series.getSeriesLive` takes a `MutableLiveData` query and gives back a LiveData of results, probably built by switching over `cacheDao.searchByTitle` for each new text. The risk is any wiring that keeps the old source attached, such as a mediator that adds a source per query and never removes it. Then a database change that the old query matches fires again and overwrites the current results. The production path needs no change here. What I need is a test that fails if that ever happens, placed next to the existing repository tests and using the `await` and `awaitMain` helpers they probably already share. The file also needs imports for `Serie` and `MutableLiveData`.

The test inserts "Club" and "Zeta", searches "club" and waits for one row, then switches to "zeta" and waits until the single result is id 2. Only then does it start recording emissions, so the earlier "club" results are not counted. It inserts "Club 2", which matches only the old text. To be sure Room has actually seen the change, I wait until `searchByTitle("%club%", 4)` returns two rows. I then give the main thread 500 ms to deliver anything stale. Re-emitting `[2]` is harmless, so I compare the set of recorded lists to exactly `{[2]}`. That allows repeats but fails on any emission that contains id 1 or id 3.